The login function and the token consumer both hold a CartwheelService but call it "repository". The class is not a repository, so readers following the login flow have to keep translating the name in their heads. A stale comment in the non-migrate path also says the ticket comes from "repository.login", but no method by that name is called there. Please rename the field and constructor parameter so they match the type, and make the comment point to the method that is actually called. Behavior must not change: same session writes, same ticket sources, same migrate flow.

CartwheelLoginFunction keeps its CartwheelService in a field named repository. Through that field it reads the auth state once with authManager.authState().firstElement().blockingGet(). It then writes loginSession.token and loginSession.guestId. In the migrate branch it reads loginSession.googleId, unless the account is Facebook, and loginSession.getUserId(). It sets loginSession.loginType to "TGT" and passes the service to MigrateAccountTask. In the other branch it calls cartwheelLogin to get the ticket. CartwheelTokenConsumer has the same misnamed field and uses it only to set loginSession.token.

The problem is only the name. The type is a service, and calling it "repository" suggests a data layer that this code doesn't have. The comment above the cartwheelLogin call says "repository.login", which names a method that isn't called there. I'll rename the field and the constructor parameter to cartwheelService in both classes. That way the name matches the type, which is the plainest choice. A shorter name like "service" would also work, but the full name is clearer next to the other collaborators in this code. Whatever callers pass to these constructors stays the same. Because Java matches constructor arguments by position, callers probably don't need to change, though I'll grep to make sure nothing refers to the field by name. Both classes are package-private final, so any such reference can only be in the same package.

I'll update the comment so it names cartwheelService.cartwheelLogin. The other comments still hold after the rename. The guest id still comes from the single authState read. The ticket type is still written both to the store and to the in-memory session. Every access has to move over together: the authManager read, both loginSession writes, the googleId read, the getUserId call, the loginType assignment, the argument to MigrateAccountTask, and the cartwheelLogin call. If I miss one it won't compile, so the compiler catches any gaps.

There are no edge cases in behavior, because the logic isn't touched. For tests, the existing ones for the login function should pass without edits. That should hold for both the migrate path, where the session's loginType ends up "TGT" and MigrateAccountTask receives the same service, and the non-migrate path, where the returned ticket equals what cartwheelLogin returns. For the consumer, a test should confirm that accept still overwrites loginSession.token with each emitted value.